The app always loads the portal with an empty version parameter, and the WebView keeps serving cached files after a new portal release, so users can be stuck on stale pages. The app should read the portal's current version when it starts, pass it in the URL, and remember it. When the version differs from the stored one, it should clear the WebView cache and restart itself once the page has finished loading. A same version should just load, and an unreachable portal should still load the page with an empty version.

Today the activity builds its WebView, attaches WebViewClientImpl and WebChromeClientImpl, and loads Application.PORTAL_URL plus getUrlParamString() right away. The existing test reflects that: it accepts only an empty version followed by a numeric timestamp, and it escapes the dots in the real portal address. Nothing ever asks the portal which release is live, so the cache is never cleared when a release happens. The update flow is being added to MainActivity. A CheckVersion thread fills the remote version and a latch blocks onCreate until that finishes. The activity compares the result with the stored preference, and on a mismatch it saves the new value, clears the cache and sets Application.needRefresh. The tests have to grow to match.

Because onCreate now makes a network call, the tests need a portal they control. A MockWebServer JUnit rule fits, with a @Before that points Application.PORTAL_URL at its root URL. Each test then enqueues the version body it wants before starting the activity. I give the body a trailing newline the way a real version file would have one. The version check should probably trim it, and the assertion that the stored preference equals the bare version will catch it if it doesn't. Both values are static, so the @Before also resets needRefresh to false. Otherwise one test that leaves it set would make a later test restart unexpectedly. The start URL assertion becomes version=1.0.3. I build it from the mock URL without escaping dots, and that is harmless because an unescaped dot still matches itself.

The main new test runs two versions in a row inside one test. Robolectric keeps the activity preferences for the length of a single test, so the first start compares "1.0.3" with the empty default, and the second compares "1.0.4" with "1.0.3". Both times I check the stored value, wasClearCacheCalled, and that finishing the page starts MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A small shared helper, finishPage, calls the client's onPageFinished with the last loaded URL.

The negative test covers the cases where nothing should happen. After a first start and finish, a second start with the same version must not clear the cache, and finishing must start nothing. That only holds if the client resets needRefresh after it triggers the restart. I still need to confirm WebViewClientImpl does that, because the flag set by the first start would otherwise survive. Then I shut the server down and start again. The load must still happen, with an empty version. In that case the stored "1.0.3" differs from "", so a cache clear probably happens, and I assert only the URL rather than pin that behaviour.

The other tests, for pay and WhatsApp links and for asset interception, also reach onCreate. They switch to the start helper so that each one has a response queued and does not block on, or fall through, an unanswered request.

The Launcher used as the README entry point should show the new behaviour too. It runs create, start and resume twice. After each run it prints the loaded URL and what the finished page started, reusing finishPage from the test class. With no version enqueued there, what it prints depends on the configured portal, which is fine for a manual run.